In the panel that shows the apuração parcelas in reais, the lower one-row table holds the consolidated totals that line up under the upper parcelas table. The code names it `listaParcelas` and its scroll pane `scrollLista`, though it is a table of totals, not a list of parcelas. The scroll wiring in the constructor also passes through three local aliases that add nothing. Anyone reading or maintaining the panel can easily confuse the two tables. Please make the names say what each component is and simplify the setup, with no change to behaviour or layout.

The constructor takes the lower table's model, casts it to `ApuracaoConsolidadaAjusteReaisModel` and gives it the consolidated apuração from the rendimento. It then attaches a `SincronizaColunas` listener so that column width and order changes in `tabelaApuracao` are copied onto the lower table. Last, it connects one shared horizontal `barraRolagem` to both scroll panes. Both panes hide their own horizontal bars, and the upper viewport feeds its position back into the shared bar. The lower table sits in a pane with no bars of either kind, at a fixed height of 31, and shows a single row of totals.

The problem is naming. `listaParcelas` suggests a list of the parcelas, but the parcelas live in `tabelaApuracao`. The lower component is a table of totals, and the comments already call it "the lower table" and talk about totals staying aligned under their parcelas. The names and the comments disagree. In the scroll setup, `tabela`, `barra` and `lista` are plain aliases of `scrollTabela`, `barraRolagem` and `scrollLista`. The reader has to map each one back, and `lista` carries the misleading name further.

I'll rename the field to `tabelaTotais` and its pane to `scrollTotais`. That matches the existing pattern of `tabelaApuracao` next to `scrollTabela`, and the new names say what each component holds. I'll use the fields directly in the `OuvinteSincronizaRolagem`, `OuvinteRolagemViewport` and `setUnitIncrement(100)` calls and drop the aliases. I could have kept the aliases with better names, but they serve no purpose: none is reassigned or used outside those few lines. Renaming only the locals would leave the confusing field name in place.

Every reference has to move together. That covers the construction in initComponents, the scroll policies, the `AUTO_RESIZE_OFF` setting, `setViewportView`, both GroupLayout groups (horizontal default 488, vertical preferred 31), and the three `fireTableDataChanged` calls after adding, editing and deleting a parcela. It also covers the field declarations at the end. The table field has package visibility rather than `private`, so other classes in the same package might reference `listaParcelas` directly. Nothing else in the file needs to change, but I still want a quick search for the old identifier before renaming. The layout section looks like GUI-builder output, so if a form descriptor exists it probably carries the variable names and needs the same rename, or the builder would regenerate the old names.

There is nothing semantic to get wrong, because every call keeps its arguments and order. The main risk is a missed reference. The compiler catches those inside the file, and a search catches them outside it. The cast comment still holds, since `tabelaTotais` is still created in initComponents as an `ApuracaoConsolidadaAjusteReaisTable`. The shared bar still gets its listener before the viewport listener, as it does now.

For testing, a UI-level check should confirm behaviour is unchanged. Open the panel with parcelas present and scroll the shared bar; both tables should move together by 100 pixels per arrow click. Resize or reorder a column in the upper table and the lower one should follow. After adding, editing or deleting a parcela, the totals row should refresh. If any test reaches the package-visible field by name, it needs the new name.